The test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a list row or the chat list adapter, listing item view types, reading a private field, writing a file, making a test PNG, sending touch events, checking which class an intent starts, and logging in and then signing in. The settings tests also borrow the fake media store from inside the chat tests. Any fix to one copy has to be repeated by hand in the others. I want each test class to use one shared set of helpers, with every test asserting exactly what it asserts today.

SettingsTest has a helper section at the bottom. It holds text, row (idles the main looper, then asks ViewTool for the row view), adapter, types, field, touch, write and a png() that always returns a 40×30 PNG filled with 0xFF00796B. Its private assertStarted takes an Activity and a class and reads the next started activity itself. Elsewhere in the class, intent targets are checked by comparing getComponent().getClassName() directly, sign-in is app().signIn() followed by a wait on isSignWin, and the fake media store is ChatTest.MediaStoreStandIn. ChatTest and ProfileTest have their own copies of most of these, along with their own content-provider and cursor code. They have drifted: ChatTest's png takes a size, and SettingsTest's does not.

The base class AppTestBase already holds waitFor and open, so I'll move the shared helpers there. I'll add idle() and assertStarted(Class, Intent). The intent-based form is the one that fits every caller. The old Activity-based form only worked for activities, but the update test has to check a service intent from getNextStartedService, and the feedback test checks intents it has already pulled out and still needs afterwards. Callers that used the old form will pass shadowOf(main).getNextStartedActivity() explicitly. That still consumes the intent the same way. The direct getClassName comparisons become assertStarted calls too.

waitFor will call idle() on each pass and once more after the condition holds, so the odd waitFor("idle", () -> true) becomes a plain idle(). The fake media store moves out of ChatTest into a class of its own, MediaStoreStandIn. SettingsTest will call its install method rather than registering ChatTest's inner class through Robolectric.setupContentProvider. signIn() wraps the sign-in and the wait. A mainTab(intent, id) helper opens MainActivity and clicks a tab. personalTab and signedInMain shrink to those calls, and ProfileTest's signedIn shrinks the same way.

The helpers that read the chat list are named for what they do: chatAdapter for the list adapter and viewTypes for the item view types. They still read R.id.lv_answer_chat, which AnswerChatActivity and FeedBackActivity both use. png takes a width, a height and a colour, because ChatTest needs 300×200. To keep the feedback test's bytes identical, SettingsTest keeps its colour as a local TEAL constant and calls png(40, 30, TEAL) everywhere. That includes the assertArrayEquals against Backend.file, which only passes if the PNG written and the PNG expected are built the same way. The base class also gets a GREEN constant as the colour the tests normally use.

The blank-and-too-long send check appears in both ChatTest and the feedback test, with the same two toast texts. It becomes assertSendRefusesBlankAndTooLong(activity, length). Only the length varies: the chat test types 150 characters and the feedback test types 151, and both expect "发送内容最长不能超过150字符". I'll keep each caller's own count rather than unify them, since unifying would change what one of the tests checks. touch is still used in SettingsTest's voice steps, so its MotionEvent import stays even though the helper itself moves.

Nothing in the app changes, so success means every test still passes with the same assertions. The imports left unused in SettingsTest have to go: FileOutputStream, Looper, SystemClock, AbsListView, ListView and ViewTool. The matching provider, cursor and stream imports go from ChatTest and ProfileTest. I also need to check that no other test class still refers to ChatTest.MediaStoreStandIn or to a removed private helper.